The pager scroll runnable calls adapter and pager methods named h() and y(), which are not the standard ViewPager API, so the offset scroll cannot be relied on to build or work. It should move the pager by the given offset using the normal page count and page-selection calls, and skip targets outside the adapter's pages.

Today run() adds offset to pager.getCurrentItem() and gates the move on three checks: pager.getAdapter().h() > 0, finalPos >= 0, and finalPos < h(). It then calls pager.y(finalPos, smoothScroll). The names h() and y() are unclear and do not belong to ViewPager or PagerAdapter. The intent is clearly the page count and setCurrentItem. I am swapping them for getAdapter().getCount() and setCurrentItem(finalPos, smoothScroll). The bounds logic and the comment's example stay the same, apart from the comment now saying "count". I am not rewriting the class, just making it call real API.

Edge cases: an empty adapter is skipped by the count > 0 check. A target equal to the count is excluded by the strict less-than. A negative target is skipped. A null adapter is still not guarded here, so that path needs a look. Because the bounds check runs before setCurrentItem, a pager that wraps out-of-range items, such as EnhancedViewPager, probably never gets to wrap from this runnable. Tests should pin down four cases: current 2 with offset -1 moves to 1, offset -3 does nothing, a target equal to the count does nothing, and an empty adapter does nothing.